When a user long-presses the data card picture and chooses to keep it, the app always shows "图片保存成功", even when nothing was written. This happens, for example, when the device storage has no DCIM folder. The toast appears before the save has even run. Users are told their picture is in the gallery when it may not be. The message should reflect the real outcome, showing "图片保存失败" when saving fails, and it should appear only once the save attempt has finished.

In the dialog's onKeep callback, loadFlowCardImage() starts a background thread that decodes R.drawable.flow_card and calls saveBitmap. The success toast is then shown straight away on the UI thread, unconditionally. saveBitmap returns void. It catches FileNotFoundException and IOException and only prints them, so a failure to open flow_card.png under DCIM/Tuyun never reaches the caller. The toast can appear before the work is done and says nothing about whether it worked.

My plan is to make saveBitmap return a boolean. I will start a flag at false and set it from bm.compress's return value, which catches compress itself failing and not just exceptions. I will force it false in the IOException path, because flush or close can fail after compress has reported success. If FileNotFoundException is thrown, the flag stays false. The gallery broadcast still goes out as before, and the method returns the flag at the end. In loadFlowCardImage, I will move the toast into the worker after the save and post it through runOnUiThread. I considered keeping the toast in onKeep, but it has no result to show at that point. Showing it from the worker thread directly would break, since toasts need the main thread. The result has to be effectively final to be captured by the Runnable. Any other exception, such as a failed drawable cast, still falls to the outer catch with no toast. That behaviour stays as it is today.

The test should open the activity on a storage with no DCIM folder and long-press img_pub. It should then click tv_keep in the latest dialog and wait for a toast, because the save runs asynchronously. It should assert the toast text is exactly "图片保存失败".